The event message accessor gives and takes timestamps as a project-local FitTimestamp, while the Garmin FIT SDK's Event and EventType types it already uses come from com.garmin.fit. Callers have to convert timestamps by hand. The accessor should work directly with the FIT SDK's native timestamp type.

Right now EventMessageAccessor mixes two worlds. getEvent and getEventType return com.garmin.fit types, but setTimestamp and getTimestamp go through FitTimestamp. Any code that bridges this interface to a real FIT event message probably converts between FitTimestamp and the SDK's timestamp on every call. The simplest fix is to have both methods use com.garmin.fit.DateTime. That keeps the whole interface on SDK types. I am not adding a second overload, because a single getter/setter pair matches the interface's own note that getters and setters come in pairs.

This is a signature change, so every implementer and caller of setTimestamp and getTimestamp still needs a look and will need updating. After that I should check whether FitTimestamp has any remaining users. The messageIndex null handling is not affected. A test should set a DateTime through setTimestamp and get back an equal value from getTimestamp. It should also confirm that Event and EventType round-trip unchanged.